The byte-level request class does not build against the project as it stands. It depends on Volley-style types under short, unclear names whose meaning cannot be read from the code: a priority enum, a raw network response cast to read its payload, and an error class. It also imports the RPC task interface from a package where it no longer lives. It should compile against the real Volley library and the current request base class. Priority, response parsing and error-code handling must behave exactly as before, so that calls and their error codes stay unchanged for callers.

Right now ByteRequest imports three types, i_2, k and r, from an unclear package. getPriority returns k.a_2.NORMAL. onReadResponse casts raw.response to i_2 and reads its field b as the payload bytes. onError checks whether the cause is an instance of r. RpcTask comes from the transport package. The base class it extends uses com.android.volley.Request and takes RpcTask from the task package. Its getPriority returns Request.Priority, so the override here no longer matches it, and the RpcTask import no longer resolves.

The fix is to use the real Volley names. getPriority returns Request.Priority.NORMAL. The payload is read as raw.response.data with no cast. The error check uses VolleyError. RpcTask is imported from the task package. I could keep a cast to NetworkResponse, but dropping it is cleaner if RawResponse's response field is typed as NetworkResponse. That is probably the case, since the Volley transporter builds RawResponse from NetworkResponse, but I still need to confirm it in RawResponse before relying on it.

The behaviour must not move. A null raw response or null data still throws ServerError2 with code -1 and the same message. Headers are still passed to handleHeaders before the code is checked. In onError, only a VolleyError cause with code 0 is rewritten to -1. Any other code, or any other cause, is left alone. VolleyError is the base of Volley's error hierarchy, so subclasses such as timeouts still match, as the old check presumably did. Other subclasses of BaseRequest, and anything else importing RpcTask from the old package, probably need the same import fix. I'll search for them.

A test should pin down four things. Priority is NORMAL. A null response or null data yields ServerError2 with code -1. A valid envelope with headers reaches handleHeaders. A NetError caused by a VolleyError with code 0 becomes -1, while a nonzero code and a non-Volley cause with code 0 stay as they are.